The segmentation helper that loads the verb affix lists (the full verb list and the "undusu1" list) casts each list it gets from the affix map to a raw ArrayList. This produces raw-type and unchecked warnings. It also ties the code to one list implementation: if the map ever returns a different kind of List, verb root lookup and verb segmentation would fail with a cast error. I want these lookups to accept whatever List the affix map hands back, with no change in segmentation results.

Right now getVerbRoot, getVerb1, getVerb2 and one other lookup lazily fill the static verbComponentAllList or verbComponentUndusu1List the first time they are called, when the field is still null. They do this by calling addCompoMap.getAddVerbOdoDgbrCompoAllList() or getAddVerbCompoUndusu1List() and casting the result to a raw ArrayList. The only things the methods then do with the list are size() and get(i), and both are part of the List interface. So the cast serves no purpose. It is the only remaining use of the ArrayList import in this class, and it turns any non-ArrayList return into a ClassCastException.

My plan is to drop the casts and assign the getter results directly, then remove the now-unused ArrayList import. This only compiles if the fields' declared type can take what the getters return. It is probably List in both cases, since java.util.List stays imported, but I still need to check the field declarations and the getter signatures. I could widen the fields to ArrayList or copy the result into a new ArrayList, but a copy would change identity semantics and do extra work for no benefit. The other files in this cleanup are removing redundant casts in the same way.

The per-element (AddcompoBean) casts inside the loops stay as they are for now. Adding a type parameter to the fields would be a separate step. The null-check lazy initialisation is unchanged. A test should confirm that getVerbRoot, getVerb1 and getVerb2 give the same results as before for known verbs, and that they still work when the affix map returns a List that is not an ArrayList.